When I pick a track from the music library (the "曲库" screen reached from the sound screen's library button) and tap "use", the draft records the track, but the sound screen's music list doesn't show it. The track should appear in the second slot of the list, stay selected after confirming, and still be second when the sound screen is opened again on the same draft. Right now, returning to the list can make the choice look lost. A test is also needed that walks this whole path so the behaviour doesn't regress.

In EditWorksViewActivity, getAudioSuccess receives the freshly loaded recommended list as mData. If getUnRecomMuisc() returns a track, meaning the draft's audio is one picked from the library rather than from the recommendations, it works on mAudioData. When that list has exactly 6 entries, it overwrites index 1 with the track. Otherwise it inserts the track at index 1. Only after that does it assign mAudioData = mData. So the splice lands in the previous list, and the assignment throws it away. The adapter is then built from the unmodified server list, and the library track never shows. On the very first load mAudioData may not even be set yet, in which case the size() call would probably fail outright. That still needs a look.

The fix is to assign mAudioData = mData first, then splice the library track into that list, then call setEmptyMusic and setMusicTools as now. I'm keeping the existing replace-at-6, insert-otherwise logic exactly as it is. It isn't the bug, just the wrong list. A larger rework, such as building a separate merged list or moving the splice into the adapter, isn't needed to fix the ordering mistake. Mutating mData in place is fine, because it becomes mAudioData anyway.

For the test, I want the full user path rather than a unit call. The setup in musicFromTheListAndARecordedVoiceOverGoIntoTheDraft is what I need: sign in, a fixed media duration, one image of 3 seconds, empty audio_id, open EditWorksViewActivity. I'll pull it into a soundScreen(phone) helper and use it from both tests, each with its own phone, so they don't share an account.

The new test opens the sound track panel and waits for the list to fill. It taps the library button and expects PayNotifyActivity with the title "曲库". It waits for more than five rows, scrolls to position 5, and taps that row's "use" view. Then it checks three things:
- The library finishes.
- The draft's audio_id is "6".
- After the result is fed back and the panel reopened, child 1 of the list is "A 调长音".

Confirming must keep audio_id "6". Finally, a second EditWorksViewActivity built on the same draft must also load the list with "A 调长音" at position 1. That last check is the one that goes straight through getAudioSuccess with a non-null getUnRecomMuisc(), which is the path that is broken today. The track name and position rely on the test server's library data, so I'm asserting exactly what that data yields rather than anything more general.

PublishUtils holds the draft as a singleton, so state from one test can probably leak into the next. fencesAreDrawnOnTheMapCountedAndLimitedToFive opens the publish screen on "the draft as it stands". To keep it independent of whatever audio or seconds an earlier test left behind, I'll call PublishUtils.getInstance().init() right after publishScreen returns, before tapping the fence button. That way it starts from a clean draft regardless of test order.

Edge cases worth keeping in mind:
- The list returns exactly 6 items, so the track replaces slot 1 rather than growing the list. The new test likely hits one branch or the other depending on the server, and I'm not asserting the count.
- There is no library track, so nothing is spliced.
- Confirm must not reset audio_id back to a recommended track.

The existing music-and-voice-over test should behave exactly as before, since only its setup moves into the helper.